The mod's items, including the new single-stack rifle, never reach the game: the mod constructor registers sounds, blocks, entities, mob effects and menus, but not the item registry or the creative tab registry. The rifle and its tab should appear in game so players can obtain and fire it.

Right now the TheSnowGuardMod constructor takes the mod event bus and registers the REGISTRY of TheSnowGuardModSounds, TheSnowGuardModBlocks, TheSnowGuardModEntities, TheSnowGuardModMobEffects and TheSnowGuardModMenus. There is a new RIFLEItem that stacks to one and calls TIREProcedure on use. Items and tabs go through deferred registries, so unless their REGISTRY objects are attached to the bus, their entries never register and the rifle simply does not exist in game. I should probably confirm that TheSnowGuardModItems declares the rifle there and that TheSnowGuardModTabs lists it.

The fix fits the existing pattern: import both classes and call REGISTRY.register(bus) for each, rather than registering entries in some other way. Ordering is worth care. I put items right after blocks, since block items probably depend on blocks, and the tabs after items and entities, since a tab's contents likely point at registered items. A test should check that the rifle resolves from the item registry, sits in its creative tab, and that using it runs TIREProcedure.